Chat screen callbacks are spread across many nested holder classes named after where they are used, such as ChatScreenKt$ChatDetailScreen$4 and ChatScreenKt$NegotiationPriceDialog$3. The goal is for every caller to reach these helpers through ChatScreenKt itself, so they are easier to find and nested holders can go away.

In this router, cases 18 to 20 handle text-field edits. Each casts p0 to String and passes it with state to a static helper. The message-text helper sits on ChatScreenKt$ChatDetailScreen$4, and the price and note helpers sit on ChatScreenKt$NegotiationPriceDialog$3. The same pattern shows up in the other dispatchers, thunks and lambdas that call into the chat screen. One holder, ChatDetailScreen$4, has gathered a lot of unrelated handlers. Other holders have names like $16$1 or $4$1$3$1, which say nothing about what they contain. I plan to move onMessageTextChange, onPriceChange and onNoteChange onto ChatScreenKt and keep their names and signatures, so each call site only needs its receiver class changed.

Every reference has to move together. A call site left pointing at a holder that no longer has the method will fail to build, so I still need to look through the call sites not listed here. Once the helpers share one class, names must not collide. Short ones like c need checking in particular.

A test should confirm that cases 18 to 20 still return the same result and update state exactly as before.